The entertainment home fragment no longer builds against the refresh, indicator, adapter and chat libraries the project now uses. It still imports the old SmartRefreshLayout package, and it calls methods and overrides lifecycle hooks through short names like N(), P(), b(), d(), G() and t() that are unclear and match no public API. The fragment should compile and behave as before: pull-to-refresh, auto-refresh on a matching TextEvent, tab indicator updates, the two room lists, and the no-double-click game items. It should use the libraries' documented classes and methods, in step with the sibling fragments.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The other fragments in the app, such as the room relation, hot room and user search screens, are moving to com.scwang.smart.refresh.layout. If this one stays behind, it probably won't resolve once the dependency changes. Beyond the imports, the class is full of calls whose names don't say what they do: a lifecycle override N() that only calls super, P() that clears dataLoaded, b(200) on the refresh layout, d(80), G(), t(), and MagicIndicator calls a(position) and b(state). None of these read as real framework or library methods. I need to map each one to the public member with the same meaning.

The mapping comes from where each call sits. The refresh layout's b(200) appears in onSuccess, in onError, and after reloadHotTab, always right after loading ends, so it is finishRefresh(200). d(80) runs when a refresh is requested from outside, so it is autoRefresh(80). The sibling room relation fragment has the same pattern, with d(50) becoming autoRefresh(50). G() guards that event and becomes isVisible. t() passed to MyRefreshHead is the hosting activity, as in the user search fragment. Inside the ViewPager listener, a(position) and b(state) forward to MagicIndicator's onPageSelected and onPageScrollStateChanged. navigatorAdapter?.b() after the tab titles change is notifyDataSetChanged(). N() and P() are onResume() and onStop(). The onStop comment says dataLoaded is cleared there so the next refresh reloads, which fits onStop.

Two other spots also need the public names. The rym and care adapters expose their list as items. With the adapter library the project uses now, the backing list is data, so the clear, addAll and notify sequence moves to that property. GameItemClickListener extends com.sobot.chat.c.c and overrides a(v). That is the chat SDK's no-double-click listener, so it becomes NoDoubleClickListener with onNoDoubleClick(v). The body stays the same: tracking, the view model lookup, and the room id request.

I could wrap these calls in local helpers to keep the old names working, but that would hide which library API the fragment relies on. It would also leave this fragment unlike its siblings, which call the library methods directly. Renaming at the call sites keeps the logic as it is. The onPageSelected guard that checks position < tabIds.size stays exactly as it is. The early return on a null HomeIndexData stays too, after finishRefresh.

Some edge cases need care. activity is nullable in Kotlin, and I pass it to MyRefreshHead inside onViewCreated, where the fragment is attached. I still need to check that MyRefreshHead accepts a nullable context or a platform type. isVisible has slightly different semantics from a generic "is shown" check, because it is false while the fragment is hidden or not added. Probably that is the intent, since refresh should not fire for an off-screen tab. finishRefresh must still run on both success and error, or the header will spin forever. Every other file that touches SmartRefreshLayout or these library types has to move at the same time. Otherwise the old and new packages would both be needed on the classpath.

For verification, the main check is that the module compiles with only the new refresh package present. After that, a test or manual run should confirm these behaviours: a pull-to-refresh ends the header animation when the index load succeeds and when it fails; a TextEvent carrying EntertainmentFragment's class name triggers autoRefresh only while the fragment is visible; setTabTitles refreshes the indicator titles; swiping pages moves the indicator; after onStop, the next refresh runs loadData again; and tapping a game item twice quickly fires only once.